The UI test helper that launches the main activity hands back only the activity itself. Tests cannot pause, stop, save state, destroy or recreate that activity. So nothing checks that open screens come back with their models, or that an open search stays open, when the activity is rebuilt. Tests need to drive the activity's lifecycle.

Right now `Ui.launch` starts the fake API and binds the music service. It then builds `A_Main` through Robolectric with `setup()`, calls `get()` straight away, and idles until the back stack has an entry. Since it only returns the `A_Main`, the Robolectric controller is thrown away. Tests that need `saveInstanceState`, `destroy` or `recreate` have nothing to call them on. I'll add a `start` that does the same work but returns the `ActivityController<A_Main>`, and make `launch` simply `start(intent).get()`. Existing callers stay as they are, and there is one path for the startup sequence.

There is one subtlety. After `recreate()`, `get()` returns a new activity, so the idle condition should ask the controller for the activity through `c.get()` rather than hold a captured reference. New tests should rebuild from a saved bundle and check that `F_DetailNotif` and `F_VoiceInfo` get their models back. They should also recreate with search open and check that the kept `F_Playlist` reopens search with swipe-refresh disabled.